Several parameter names in the `MainServices` Retrofit interface don't say what the parameter holds. Almost every `@Url` parameter is called `str`. The `sub_categories` path parameter is called `subId` even though it carries the `parent_id`. Anyone reading or calling these methods has to look at the annotations to work out what to pass. The names should describe their values so the interface reads clearly, in line with the naming cleanup going on in the presenters and adapters. Nothing about the requests themselves may change.

In `MainServices`, the `@Url` argument is named `str` in `search`, `special_products`, `souqna_home`, `city_products` and several of the long form-encoded filter methods. `sub_categories` takes `@Path("parent_id") String subId`, so the name contradicts the placeholder it fills. Retrofit builds each request from the annotations (`@Path("parent_id")`, `@Url`, `@Field(...)`), not from the Java parameter names. So I can rename these parameters without touching the request URL, body or headers. I'm using `url` for every `@Url` parameter and `parentId` for the `sub_categories` argument so it matches its path key.

I'm keeping the scope to parameter names only. Method names like `souqna_home` and the snake_case `@Field` names such as `city_id` and `children_id` also look inconsistent, but renaming methods would break every caller. Field keys are part of the server contract. The `accesstoken` parameter in `souqna_home` could read better too, but I'm leaving it alone this time. The same kind of cleanup is happening elsewhere, for example `rvGenres`/`pages` becoming `rvPages`/`flag` in `UsageAgreementViewPresenter`, and `orderId` becoming `buyBefore` in `RateUserViewPresenter`. Those files need their own edits. In Java an interface parameter name places no constraint on implementers or callers, so none of this forces changes anywhere else.

One risk to check: if the project compiles with `-parameters` and something reflects on parameter names, a rename could have an effect. Probably nothing here does, but I should grep to be sure. There's no behaviour to pin down with a new test. A build plus one smoke request through an `@Url` method and `sub_categories` should confirm the requests are unchanged.